The offline payment declaration screen still takes its layout and title string from the wrapper classes LayoutRes2 and StringResourceIds. It should use the app's generated R resources directly, like the other checkout and cart screens being moved over now, so resource lookups are consistent across the module.

Right now CustomOfflinePaymentDeclarationFragment inflates LayoutRes2.custom_offline_pay_declaration_fragment in onCreateView. In onStart it sets the action bar title from StringResourceIds.shopping_cart_payment_description_title. Those wrapper objects are an extra indirection. The pay-later declaration fragment, the cart preview fragment and PaymentRadioView are being moved to com.torlanix.R in the same pass, so this fragment should follow. I'll import com.torlanix.R and switch to R.layout and R.string with the same resource names. That should leave behaviour unchanged, provided the names resolve in R, which I still need to confirm.

ResourceIds stays, because view IDs aren't part of this pass. I'll drop the two unused imports. Once the wider migration is done, the wrapper classes may have no remaining users, but that needs a check. No new logic is introduced, so there's nothing new to test. A build plus a quick look that the screen inflates and shows the right title is enough.